The annotation view's public methods carry a stray "2" suffix: addSvg2, deleteSvg2, showBackground2, stopAnnotation2. The background layer class is named BackgroundLayer2, and some private helpers are named the same way. There are no unsuffixed versions beside them, so the numbers mean nothing and every caller has to type them. Callers should use the plain names addSvg, deleteSvg, showBackground and stopAnnotation. The page container and the tests should read cleanly, and behaviour should not change.

In this page container, showElements and addElements pass each Resource's item id, SVG tag type and tag to annotationView.addSvg2. The update path calls deleteSvg2 and then addSvg2 for the same id, so the element is replaced rather than added twice. The delete path calls deleteSvg2 for each element. showImage calls showBackground2, but only when canAnnotate() is true. None of this logic is wrong. The problem is only the suffixed names the annotation view exposes, which the rename in that view is dropping.

I am doing a straight rename at the call sites and leaving the argument order and control flow alone. The delete-then-add order in the update path has to stay, or updates would show duplicate elements. The canAnnotate guard also stays. I could have kept the old names as deprecated aliases, but they would only keep the noise around. The annotation view is probably the only implementation, so the callers can simply follow the rename.

A few other things rename with it. Inside the annotation view, BackgroundLayer2 becomes BackgroundImageLayer, calculateInSampleSize2 becomes calculateInSampleSize, and editSelectedElement2 on the draw layer becomes editSelectedElement. A comment in the view still names showBackground2 and needs updating. The AnnotationViewTest, AudioTest and ToolsTest suites use addSvg2, deleteSvg2, showBackground2 and stopAnnotation2 and must switch to the new names. Those tests should keep passing unchanged in substance, so that add, delete, replace and the rotated background size all behave as before. Any other callers of the suffixed names still need a search, since the old names no longer compile.